The VideoDatingTest cases depend on each other. When an earlier test's match leaves a call engine in place, the tests after it start with that stale engine and no longer behave as they would in a fresh process. Each test should begin from clean call state, so the tests pass in any order and can be trusted.

The setUp of VideoDatingTest already clears several static fields so that each test looks like a new process. It sets DeviceRestClient.buvidRequesting to false, sets pendingRequests to null and clears BaseTrtcBelmeZoActivity.hasBeenDestroyed, then runs AppInitializer.initSdk. It does not touch the controller held on PushController's companion. A test that reaches a match probably leaves its call engine set there, and the next test's call flow then runs against an engine that is still locked.

The fix that matches this setup is to clear the controller the same way: call PushController.Companion.setController(null) before initSdk runs, so any re-initialization during init starts from nothing. I could instead tear the engine down in each test, but a test that fails partway would skip its cleanup, so resetting in setUp is sturdier. The related changes move doOnNext after observeOn in the view model and the activity, so stepData is applied on the main thread. A test should pin down that two matching tests pass when run one after the other, in either order.